Font resources are loaded through in-project helpers, ResourceFonts.getFont and FontFileLoader.createFromFile, instead of the standard AndroidX compat APIs. The loader should rely on the AndroidX font loading paths, so behaviour matches what the support library does across API levels and there is less custom code to maintain.

FontResourceLoader first tries ResourceFonts.getFont(context, id). If that throws, it reads the resource into a TypedValue and hands the context, resources and id to FontFileLoader.createFromFile. Per the comment, Typeface.DEFAULT is the last fallback, so callers get null only if a loader returns it. The ResourceFonts and FontFileLoader helpers are project code, and their names suggest they repeat what ResourcesCompat.getFont and TypefaceCompat.createFromResourcesFontFile already do in AndroidX. I want to call those directly and add the androidx.core imports. I keep the try/catch structure and the TypedValue lookup as they are, so the fallback order stays the same.

I still need to check that the rest of the arguments passed to createFromFile match what TypefaceCompat.createFromResourcesFontFile expects, in both order and type. I should also confirm androidx.core is already a dependency, and find out whether anything else uses ResourceFonts or FontFileLoader. ResourcesCompat.getFont can return null for a missing or unsupported font, and it throws NotFoundException for a bad id. A test should pin down that a valid font id yields a typeface, and that a failing first path still reaches the file fallback and then DEFAULT.